In HTTPResponder, the loop that turns the client's dotted version string into the numeric mversion uses unclear names (sz111, i111). This makes the version check hard to read and maintain. The names should state what they hold, and behaviour must stay exactly the same.

The code takes the directory from myhttppacket and keeps the part after the first "=", up to any second "=", as curVersion. It splits that on literal dots and adds each part's integer value, weighted by a power of ten based on its position, into mversion. The result then gates the branch at 133. The arithmetic is fine. The trouble is the names sz111 and i111, which tell a reader nothing. So I will rename the array to versionParts and the index to i, and leave the expression, the escaped-dot split and the Math.pow weighting untouched.

This is a local rename inside one block, so nothing else needs to change. I will not touch the parsing behaviour, including how it handles non-numeric parts or multi-digit components, because that would be a separate change. A test should pin that strings like "1.3.3" still produce 133 and still pass the mversion >= 133 check.